The deal list's pull-to-refresh listener sends its "no more pages" message 20001 through a numbered field, handler9, on the fragment. Other screens use similar numbered handler fields. These names are unclear and make it hard to see which handler gets a message. Each fragment should expose a single plainly named handler.

In HomeThirdListTypeRef, both the pull-down and pull-up callbacks either ask dealFragment.dealManager to load a page and adjust pageNo, or, in the else branch, post message 20001 through dealFragment.handler9. The number suffix says nothing. RevokeItemCheckClickListener does the same with handler7 for message 10007. The cleanest fix is to give each fragment's handler field the name "handler" and point the callers at it. I am not adding a second alias, because that would leave two names for one object. The message codes and paging logic stay as they are.

Renaming the field in the deal fragment means every reference to handler9 in the project has to move, and the same goes for handler7 in the revoke fragment. I still need to search for other numbered handlers and their users. A test should check that hitting either boundary still delivers 20001 to the fragment's handler, and that item clicks still deliver 10007.